When the accumulated-results list is exported to Excel, the eleventh column holds long sub-dimension values and comes out too narrow to read. Only that export, identified by its file name, should get a wider column. Exports of other lists, such as salary files, must stay exactly as written.

Today the AccResultExportListPlugin handles afterExportFile. The existing test already opens the exported workbook and checks cell values such as "E062". Column 10 (zero-based) carries the accumulator sub-dimension text, and it is probably left at the default width, so long values get cut off. Other list exports appear to run through the same afterExportFile path. That means the plugin has to tell which file it is working on. The export file name seems to be the most reliable signal: a file starting with "导出列表_累加结果_" is ours, and one like "导出列表_薪资档案_" is not. Checking the name keeps the rule narrow. Forcing a width on every export would widen unrelated lists.

The plugin needs to reopen the file, set the width on column 10 of the first sheet, and write it back. It should leave the file alone when the name does not match. The test builds two workbooks with the same long value in cell 10, one under each name, and passes both through afterExportFile using an ExportFileEvent. It then checks that our file's column 10 ends up wider than the other file's. That pins down both the widening and the filter.